On a phone held in landscape, some cards on the home screen and on the class and solutions screens may sit partly off-screen with no way to scroll them fully into view. This leaves some sections hard or impossible to open. We need a regression test proving that every card on these screens can be scrolled completely into view on a short landscape display.

The existing test only follows each home card to the activity it opens, at the default screen size. Nothing checks whether a card can actually be brought into view when the screen is short. I'll add a test running under a landscape-phone qualifier, w480dp-h320dp. It launches the home screen and starts Class_Twelve, Class_Eleven, Class_Twelve_Solutions and Class_Eleven_Solutions. On each one it targets the cards that are probably lowest on the screen: every home card, and the last subject card of each class screen, such as business_studies_2, statistics_for_economics and introduction_macroeconomics.

For each card, a small helper asks the view hierarchy to bring the card's full bounds on screen with requestRectangleOnScreen, using an immediate scroll. It then checks that getGlobalVisibleRect returns true and that the visible height equals the card's full height. This models a user scrolling and catches cards that are clipped as well as ones that are hidden. If a layout has no scrolling parent, or its ScrollView does not extend far enough, the request does nothing and the height check fails. Any layout fix needed goes in the XML files, not here, and those still need a look.